FloatWindowTest and the other Robolectric test classes that talk to the app's own API each carry a copy of the same @BeforeClass backend startup. None of them creates the utilcode file provider the manifest declares, which the app sets up at its own start. Every such test should get the same setup from one shared place, so the test environment matches a real app start.

Today FloatWindowTest, like ExitReminderTest, UpdateNoticeTest, LiveWorkTest, CurrencyScanTest, ReceiptTest, FcmTest and PushTapTest, has a companion object whose @BeforeClass method calls backend.BackendServer.startForApp(0). A WithBackend base class already exists at the bottom of AdTestSupport. It starts the backend in its own @BeforeClass and also builds UtilsFileProvider with a @Before, using a ProviderInfo whose authority is the package name plus ".utilcode.fileprovider". The tests with their own companion never get that provider, so utilcode calls probably behave differently than after AppStart.

I'll move WithBackend into its own file in com.evdanor.scanner with normal imports in place of the fully qualified names. Each test then extends it, drops its companion, and drops the org.junit.BeforeClass import. Subclassing suits these tests better than copying the provider setup into each one. CurrencyScanTest and ReceiptTest keep their own @Before setUp. JUnit 4 runs the superclass @Before first, so the provider exists before their setup runs. A test should confirm each class still reaches the backend and that the provider is registered.